The hot-comment card view no longer fits the card framework it extends. Its base class, the card item model and the player business helper now expose different names for the held card data, the reply model, the bind hook and the "may the user act now" check. As a result this card neither compiles nor gets its data bound. The card should keep working as before on the current API. A reply card should still take its support data from the reply, and body clicks should still open details or a reply.

Today the click handler reads the base class field `cardData`. It calls `getComment()` and, for a reply card, falls back to `getCommentReply()`. It gates the support toggle on `PlayerExtrasBusiness.canOperate()`. Binding happens in an overridden `bindData(CardItem)`. The framework has moved on: the other card views I am touching now use `cardDataItem` and `getVideo()`, and related helpers are being renamed in the same sweep. The base class no longer provides `cardData` or the `bindData` hook. That means this file fails to build, and because of `@Override` it cannot silently drift.

I am keeping this a pure rename. `cardData` becomes `cardDataItem`, and `getCommentReply()` becomes `getCommentModel()` in both the click handler and the bind method. The support gate becomes `PlayerExtrasBusiness.isNetworkAvailable()`, and `bindData` becomes `renderCardData`. I could reshape the logic while I'm here, such as merging the two comment-or-reply lookups. I'd rather not, because the control flow stays identical and a reviewer can check it line for line. The one semantic point I still need to confirm is that `isNetworkAvailable()` is the intended replacement for `canOperate()`. If it checks something narrower, the support toggle's gating changes.

Nothing else in this class depends on the old names as far as these hunks go. The `CardType.CommentReply` branch in the render method now reads `getCommentModel()` and still assigns it to a `CommentReplyData`, so the return type there needs a look. A test should cover three things. A reply card's support click adjusts the reply's count and flag. A body click on a comment with a non-empty id dispatches `COMMENT_DISPLAY_DETAILS`, and on a reply it dispatches `COMMENT_REPLY_REPLY`. The base class actually invokes `renderCardData` when binding.